When editing a post, removing a newly picked image from the selected-attachments strip misbehaves. The wrong item can be removed, or the image stays queued for upload and the strip falls out of step. Removing a new attachment should drop exactly that image everywhere, so the saved post matches what the user sees.

In the removal handler, the branch for server-side attachments removes the entry from selectedParticipantModelList and from thumbNailList. The branch for newly added items only calls newThumbNailList.remove(newThumbNailList.get(position)). That has two faults. First, position is an index into the whole strip, but new items sit after the remaining server attachments, so it has to be offset by thumbNailList.size(). Second, imagePathListToSend and selectedParticipantModelList are never updated, so the image is still uploaded and the adapter's list keeps a stale row. I am assuming the strip shows thumbNailList followed by newThumbNailList, and that new paths are appended to the end of imagePathListToSend in the same order. Both assumptions need checking where items are added, and the branch condition needs a look too.

I compute newIndex = position - thumbNailList.size(). I remove that entry from newThumbNailList, and the entry at imagePathListToSend.size() - newThumbNailList.size() + newIndex. The path removal has to run before newThumbNailList shrinks, or the offset drifts. Removing by index instead of by value also avoids the wrong-element problem when two picks are equal. A test should mix server and new items, remove a middle new item, and check that all three lists stay aligned and the upload list no longer holds that path.